ColorSwitcher still ships its own update checker and config handler even though the shared Reynout123 library now provides both. The two copies can drift apart, and every fix has to be made twice. The plugin should use the shared update checker and config handler while keeping its behaviour the same. Operators should still see the same startup log lines for each update result, and ops should still get the join message when an update is available. Painting a block by right-clicking it with a paintbrush should also work as soon as the plugin is enabled.

Right now `onEnable` calls `updateChecker()` before anything else is registered. That method constructs `Updater(this, 41461, false)` and then reads the outcome through the static `Updater.getResult()`, not through the instance. It switches on three results and lets anything else fall to default, which logs nothing. FAIL_SPIGOT is printed to standard output rather than to the plugin logger. `PlayerJoin` reads the same static result to decide whether to tell an op about an update. All of this depends on the plugin-local `ColorSwitcher.UpdateChecker.Updater`, and the config classes extend a local `Handlers.ConfigHandler`.

I'm replacing the local classes with `com.raltavik.Reynout123.OtherHandlers.UpdateChecker` and the shared `ConfigHandler`. Keeping a thin local wrapper is the other option, but it would only preserve the duplication I want gone. I still need to confirm that the shared `UpdateChecker` has the same constructor, a static `getResult()`, and a nested `UpdateResult` with the same constants, including UPDATE_AVAILABLE. Otherwise the switch and the join check could silently stop matching. The call order has to stay the same: the check must run first, because the result is global state.

`PlayerInteract` asks `PaintCommand` for the paintable blocks. Nothing at startup seems to build that set, so I'll construct `PaintCommand(this)` next to the command executors so the data exists before any interact event fires.

Tests should start the shared library together with this plugin against a stub update endpoint serving a chosen version for 41461. They should check the startup messages and the op join notice. They should also exercise `/paint`, `/paintbrush` and brush right-clicks, including permission and dye-cost messages.